Opening the share page is duplicated. SimpleWebPage and MnPaperReader each build the intent with the same extra keys and the same rule that skips empty share URL, picture URL and SR values. Any change to that contract must be made in several places. The screens should open the share page through one shared path instead of repeating it.

Right now SimpleWebPage's share callback builds an Intent for ShareWebPage itself. It always puts "URL". It adds "SHARE_CONTENT_SHARE_URL", "SHARE_CONTENT_PIC_URL" and "SHARE_CONTENT_SR" only when each value is non-null and non-empty, then calls startActivity. MnPaperReader's share agent repeats this word for word. The key strings and the empty-value rule are part of what ShareWebPage's getIntentData expects, so the knowledge belongs with ShareWebPage. I'll give ShareWebPage a static open taking a Context plus url, shareUrl, picUrl and sr. Both callers then become one line.

A static helper on the target activity beats a shared base-class method in CMActivity, because only screens that share need it, and ShareWebPage owns its own extras. The helper must keep the exact behaviour. "URL" is always set, even when null. An empty string must still leave the extra out, not pass it as empty. context.startActivity works because the callers pass their activity. If any other caller builds this intent by hand, it still needs checking. A test should pin down that empty or null values produce no extra, and non-empty ones arrive under the same keys.